The standard 256-pixel tile size is written out as a bare literal in several places: the tile database detection, the default SqliteTileLoader constructor, SqliteTileSource's tile assembly, and TileLoadingTask's rescale check. These copies can drift apart if someone changes one and misses the others. The tile size should come from a single shared definition. Loaders, sources and the loading task must keep agreeing on it, and current behaviour must not change.

Right now the detector picks a loader by which columns exist. If the tiles table has tile_column, tile_row and zoom_level, it builds a SqliteTileLoader through the short constructor, which itself passes a literal 256. If the table uses the x/y/z/s/image layout, the detector passes 256 directly, and a comment says that layout gets a fixed 256 size. Elsewhere, SqliteTileSource obtains a 256×256 bitmap from BitmapPool, and TileLoadingTask rescales any fetched bitmap that isn't 256 on both sides. These values have to match. Otherwise tiles get scaled needlessly or the pool hands out mismatched buffers.

BitmapPool is the natural home for the value because the pooled bitmaps are the thing that must match it. So I'll put a TILE_SIZE constant there and use it in every one of these spots rather than keep a private constant per class. While I'm in the detector, the temporary MapRenderer2 locals that are returned right away can go, and I'll return the new loader directly. Both comments that mention 256 pixels stay accurate as long as TILE_SIZE is 256. The value itself doesn't change, so no behaviour should change. A test should still check that each database layout picks the same loader as before, and that a bitmap that isn't 256 on either side is still rescaled to BitmapPool.TILE_SIZE. Other places that use 256 probably need a look too.